When several stickers are on the photo, tapping one should bring up the controls of that sticker, whether it is a picture sticker or a text sticker. Today the behaviour on tap is not tied to the sticker that was tapped, so the wrong sticker can end up showing its controls. The editor should reliably show the tapped sticker's controls so users can edit the sticker they chose.

The editor activity test already adds a picture sticker and a text sticker to mainFrame and checks that the text sticker carries TextDemoActivity.textBitmap. It never taps anything, so nothing ties a tap to the sticker that receives it. The likely fault is that the tap handling refers to whichever sticker was added last instead of the one that was touched. That would go unnoticed when only one sticker exists, so the test needs a third, newer sticker. StickerTest already has tap and controlsShown, which check that children 1 and 2 are visible. I make both package-visible and reuse them here instead of copying them.

In the test I add one more picture sticker from sticker_type_01 after the text one and keep it as newest. I idle the main looper so any posted work has finished before the taps. Then I tap the first picture sticker and assert its controls show. I tap the text sticker, assert its controls show, and assert the newest sticker's controls do not. That covers both kinds of sticker. StickerTest gets a matching check for picture stickers. The fix in the sticker view itself still needs a look.